After the out-of-stock settings screen's view is destroyed and recreated, for example by returning from the back stack, the preorder option highlighting stops working. The selection updates old title views from the earlier view, not the ones on screen. The current option should always show correctly.

Right now optionViews is a lazy map from Product.PreorderMode to the showTitle, hideTitle and preorderTitle TextViews. Those titles are lateinit and initViews assigns them again for each new view. The lazy block runs once per fragment instance, though, so after the first view is torn down the map still holds the old TextViews. Any code that reads optionViews to mark the selected mode then changes detached views, and the visible screen never updates. The fragment outlives its view, which is why caching view references at fragment scope is wrong here.

I am turning optionViews into a getter-backed property that rebuilds the map on every read. The map has three entries, so the cost is trivial. It also avoids resetting a cache in a view-destroy callback, which is easy to forget. The lateinit rule still applies: reading before initViews throws UninitializedPropertyAccessException, so I am updating the doc comment to say so. A test should recreate the view and check that selecting a mode updates the new title views.